Fragments that resolve their view binding through a property-reference array still declare that array and the local lookup as the project's own PropertyRef type. Other parts of the code base already type these as Kotlin's standard property reference. The binding property metadata should use the standard Kotlin type everywhere, so that the delegates see one consistent reference type.

Today LiveLocationGuideFragment declares PROPERTIES as a PropertyRef array. Its static block builds a bindingRef for "binding" with the getBinding() JVM signature and stores it in that array. getBinding then reads PROPERTIES[0] as a PropertyRef and passes it to bindingProperty.getValue. The project is moving from the local PropertyRef class to kotlin.jvm.internal.PropertyReference1Impl. DataStoreFunctionReference and the other fragments are being switched over, and some of them construct PropertyReference1Impl directly with the owner class first and a trailing 0. Once that happens, keeping PropertyRef here leaves this fragment out of step with the rest.

In this fragment I only change the declared types: the field, the array creation, and the local in getBinding all become PropertyReference1Impl, and I add the import. I leave the construction of bindingRef alone, but I still need to check that its class extends PropertyReference1Impl, or the array store will not compile. The other fragments and files get the same change. A test should confirm that getBinding still returns the binding through bindingProperty with the property at index 0.